In IgnoredImpl, the static fields that lazily cache Class objects are named classJAXBVersion and classIgnored. These names read awkwardly and do not follow the usual convention of putting the thing's name first and the type last. The exception variable in classForName is also named cnfe, which is cryptic. I want clearer names for these cached class fields and for the caught exception, so the class is easier to read and maintain. The behaviour must not change: same lazy loading, same class names resolved, same error thrown on failure.

Right now IgnoredImpl keeps two package-private static Class fields, classJAXBVersion and classIgnored, as lazy caches. The public static final field version is initialised by checking classJAXBVersion for null. If it is null, the field is assigned the result of classForName on the JAXBVersion class name, and otherwise the cached value is used. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same thing with classIgnored and the Ignored interface name. classForName wraps Class.forName, catches ClassNotFoundException as cnfe, and rethrows it as a NoClassDefFoundError carrying the message.

Nothing here is broken. The problem is readability. A "class" prefix on a field whose type is already Class is noise, and it makes classIgnored look like a verb phrase or a flag. I want the subject first and the type suffix last, so the fields become jaxbVersionClass and ignoredClass. I'll rename the catch variable to a plain e, because the catch clause already states the exception type.

An alternative would be to drop the hand-written caches and use class literals directly. That changes the loading semantics and the structure of the class, though, and I only want a rename here. So I'm keeping the null-check-then-assign ternaries exactly as they are, fully qualified references included, and only changing the identifiers. The string arguments passed to classForName stay the same, so the same classes get resolved.

One edge case to watch is ordering. version is a static final initialised in a declaration that textually comes before jaxbVersionClass. In Java, a forward reference to a static field is allowed when it is qualified by the class name. That is presumably why the references are fully qualified, so I must keep that qualification. Using a simple name there would be a compile error for an illegal forward reference. The field has no initialiser of its own, so at that point it holds its default null, and lazy assignment still works as before.

The fields are package-private, not private. Other classes in the same package could reference classJAXBVersion or classIgnored by name, so I need to search the package for those identifiers before renaming. If any exist they have to be updated together, or the build will break. Within this class I need to cover every occurrence: the field declarations, the version initialiser, and both ternaries, in PRIMARY_INTERFACE_CLASS() and in getPrimaryInterface(). A stale reference would fail to compile, so the compiler will catch anything I miss.

For tests, I'd pin down that getPrimaryInterface() returns the Ignored interface and returns the same instance on repeated calls. I'd also check that version resolves to the JAXBVersion class. A reflection check could confirm that the old field names are gone and the new ones exist, though that may be overkill. classForName on a nonexistent name should still throw NoClassDefFoundError with the original message, which shows the catch rename did not change behaviour.